The pending-order use case and its stop and limit helpers cannot be built by the dependency-injection graph, and `AddPendingOrder` does not line up with the current `AddStopOrder` API. The trading feature needs these use cases to compile and be injectable so the screens can place pending orders.

Today `AddPendingOrder` is a plain class whose constructor takes `AddLimitOrder`, `AddStopOrder` and `MapLegacySideToSide`. Nothing marks that constructor for the injector, so each of those has to be wired up by hand. In the STOP branch it calls `addStopOrder.execute` with `stopPrice` and `expiration`. The body of `AddStopOrder` reads `activationPrice` and `date`, so its parameters are probably named that way and this call will not compile. The limit and stop helpers also pass names to `openNewOrder` that need to be aligned with `IOpenNewOrder`. I am fixing those named arguments in the helpers at the same time.

I am annotating the existing constructors with `@Inject` rather than writing provider modules. The domain mappers are currently `internal`, and a public constructor cannot expose internal parameter types, so they become public. `AddStopOrder` keeps its internal constructor.

A test should pin down the routing. For STOP, `openPrice` must reach `AddStopOrder` as `activationPrice` and `expiration` as `date`. For LIMIT, the call must go to `AddLimitOrder`. MARKET must still come back as an error Completable.